CommonMkv's stored values are being moved to a single, consistent access style, so the update dialog's reads of the last-shown time and last-shown version no longer fit that storage API. The dialog must keep its once-a-day, show-again-on-new-version behaviour.

In the non-forced branch of updateDialog, I read the stored show time. When it is 0L, I save the current time and the server's versionName. Later on the same day, the dialog shows again only if isShow is set or versionBean.upgrade.versionName differs from the stored version name. In that case it saves both values again, which restarts the day window. These two reads go through getter-style calls on CommonMkv. The storage object is changing so that these values are read as properties, and those calls need to follow. Other call sites are changing the same way, such as productId, specDataFirstMkv and skuListBeanMkv. A few go the other direction, becoming plain functions like setAlias and getReviewIndex.

I could keep old getter wrappers next to the properties. That would leave two ways to read the same value, so I would rather switch the call sites. The writes, saveShowUp and saveVersionName, are still function calls, so I should check that they still exist with the same meaning. The property must still return 0L when nothing is stored, or the first-show path breaks. A test should pin three cases. First, the first call saves the time and version. Second, a repeat on the same day with the same version does not show. Third, a new version shows and resets the stored time.